In ReportActivity, when the image upload succeeds at the transport level but the response has no "data" URL, the loading dialog can stay open. The user gets no sign that anything failed. That case should close the dialog and tell the user the upload failed, so they are not stuck.

Right now onReqSuccess parses the body and takes the URL with optString("data"). That returns an empty string when the field is missing. The code then calls media.setPath(url) regardless. Because it is the same LocalMedia object the grid holds, the grid ends up pointing at an empty path. A body that is not JSON goes to the catch, which closes the dialog. The missing-field case has no such handling and carries on as if it succeeded.

My fix is to check TextUtils.isEmpty(url) right after parsing, before setPath touches the shared media object. If it is empty, I post to okHttpHandler, dismiss mLoadingDialog only if it is showing, show "上传失败", and return. I post because the callback may arrive off the main thread. The sibling upload screens get the same early return, so the behaviour stays consistent. The comment should say that both the missing-data case and the non-JSON case close the dialog and leave mData without the item. A test should feed a response with no "data" field and a non-JSON body. It should assert that the dialog is dismissed and mData does not grow, and for the missing-data case also that the message appears and the media path is unchanged.